When the splash screen shows an advert and a newer splash advert is fetched and saved while it is on screen, tapping the cover opens the newly fetched advert instead of the one the user is looking at. A tap should always lead to the advert whose image is displayed, since anything else is confusing and sends users to the wrong item.

Right now showSplashAdvert reads getSplashAdvert() from the config manager to set the cover image. startAdvertActivity then calls getSplashAdvert() again when the cover is tapped. The splash request probably finishes while the splash is visible and stores a newer advert, so the second read returns a different Advert from the one whose image was drawn. The fix is to read the advert once, keep it in a field on the activity when it is shown, and pass that same object to ActivityHelper.skipAdvert. Delaying or skipping the store of the fetched advert is the wrong approach, because the next launch should still get the new one. startAdvertActivity is presumably reached only after showSplashAdvert has set the field, but I still need to confirm that no other path calls it first and passes null.

The test stores an item advert with param "2", marks the splash as ready, and launches the activity. It checks that the config now holds the fetched advert with param "1", taps img_cover, and expects GoodsDetailActivity to start with id "2", followed by MainActivity.